The city pager code uses bare numbers where Android constants exist: the exit layout animation's order is set with a literal 1, and the scroll-state check compares against a literal 2, with a comment needed to explain it. Readers can't tell what these mean without looking them up. The values should be named so the intent is clear and the explanatory comment becomes unnecessary.

In the exit animation path, each grid gets lacOut set, starts its layout animation, and then lacOut.setOrder(1) is called. The framework defines 1 as LayoutAnimationController.ORDER_REVERSE, so I can swap in that constant with no change in behaviour. The order is still set after startLayoutAnimation, as before. That looks odd, but reordering the calls is a separate question and I'm leaving it alone here. In the page-change listener, onPageScrollStateChanged passes state == 2 to searchAsyncImageViews. 2 is ViewPager's SCROLL_STATE_SETTLING, and since this class extends ViewPager I can refer to it unqualified.

Once the constant is used, the comment's second sentence about state 2 just restates the code, so I'll drop that sentence. The note about only the last instantiated grid receiving scroll calls stays, because it documents a real quirk. The values are identical, so behaviour is unchanged and no new test is needed. At most, a check that the image-loading pause still triggers while settling.